The enum Gson type adapters, such as the one for EarnerTripWebAnalyticsEventType, cast the result of `getEnumConstants()` to the enum's array type wherever they use it. That applies both when sizing the name and constant maps and in the constructor loop. The cast is redundant, clutters generated-looking code and may draw compiler or lint warnings. The adapters should read cleanly without it and behave exactly as before.

Each adapter holds two HashMaps, `nameToConstant` and `constantToName`. Both are sized from the number of enum constants, and the constructor iterates over the same constants to fill them. Every use wraps `X.class.getEnumConstants()` in an `(X[])` cast. Because `X.class` is a `Class<X>`, `getEnumConstants()` already returns `X[]`, so the cast adds nothing. The fix is to drop it. I considered caching the constants in a local or a static field to avoid calling `getEnumConstants()` three times. That would restructure the initialization, though, and the goal here is only to remove noise. I'll leave the calls as they are. In this file the maps are created with a raw `new HashMap(...)` while other adapters use the diamond. I'm not touching that now. Renaming the maps or changing what fills them is out of scope too.

The same pattern appears across many sibling adapters, including PinType, PinDriverType, WaitTimeFeeState, DispatchingStage, TripProductVariant and MessagingComponentPayloadUnionType. All of them need the identical edit. Behaviour must not change. A test should check that each constant still round-trips through its serialized name, and that unknown strings still map to the enum's fallback constant.